In the box score's game view, the only line in the list is the one under the team names header. The linescore and team stat rows run together with nothing between them. The injuries list already draws lines between its rows. The box score should separate its rows the same way, so the two lists on the game page look alike and the stat rows are easier to scan.

Right now `StatsContent` renders `state.gameStatItems` with plain `items`, and each entry goes through `BoxScoreRow`. Only the `TeamNamesHeader` case draws a line. It wraps `ThreeCells` in a `Column` with a `HorizontalDivider` under it. `LinescoreState` and `StatRow` draw no separator at all. So the box score has a single fixed divider under the header, while the injuries list places its separators per row. I want the box score to follow the same approach rather than hard-code dividers inside individual row types.

The injuries content already calls a shared per-row separator helper after each item, passing the item's index and the screen state. I'll use that same helper here, switching to `itemsIndexed` so the index is available, and passing 1 where injuries passes 0. What that second argument selects is not clear to me; probably it tells the helper which list it is working on. It still needs a look before I rely on it. Because the helper now handles the line under each row, the header's own divider has to go, or there would be a doubled line under the team names. The header then collapses to a plain `ThreeCells`, and the `HorizontalDivider` and `items` imports become unused.

Edge cases I need to check:
- whether the helper skips the line after the last row;
- how it treats the header;
- whether grouped stat rows get an inset line or a full one.

The view-model tests cover the item list and the player table, which stay the same. Pinning the separators down would probably need a Compose UI test that counts the dividers in the box score.